On the launcher's first-run consent text, tapping the user service agreement, the privacy policy or the children's privacy policy opens each document in the app's general-purpose in-app browser. These legal pages should instead open in a screen meant for reading policy documents, so that consent reading before the user has agreed is handled apart from normal browsing.

Each of the three clickable spans in LauncherActivity's consent text builds an Intent, points it at BrowserActivity, and passes two extras: a "url" with close=hidden and a currentTimeMillis "ran" value to make each request URL unique, and a "title" shown to the user. All three send the user to the same general browser that the rest of the app probably uses, even though the user has not yet accepted anything. I want these taps to go to PrivacyPolicyActivity, a screen set aside for policy pages. The smallest fix is to change only the target class in each setClass call. I keep the extra keys "url" and "title" and the URLs exactly as they are, so the new activity has to read those same keys.

Other parts of the project need work too. PrivacyPolicyActivity has to exist, be declared in the manifest, and load "url" into a web view while showing "title". I will not touch BrowserActivity, because other callers probably still depend on it. A test should check that each of the three spans starts an Intent whose component is PrivacyPolicyActivity, with the expected title and a url carrying the close=hidden parameter. It should also check that the new screen works before consent has been given.